Several small methods in TestResults put their result into a local `passed` variable and return it on the very next line. The extra variable adds noise, and static-analysis tools flag it. The methods should return their value directly, with no change in behaviour, so the class reads cleanly and matches the same cleanup elsewhere.

Three methods in TestResults store a value in a local boolean `passed` and return it on the next line. dspTestPassed always gives true. hostControllerTestPassed tests only bit 7 of hostControllerTest. The later method just hands back hostControllerTestPassed(). The local adds nothing: it has no name that explains more, no debugging role, and no later reuse. Returning the expression directly is the smallest edit and leaves each method's semantics exactly as they are. I keep the existing comments, because they carry the real information. One says 0x80 and 0xFF pass and 0x7F fails. The other says only the host controller word counts, so this can be true while allTestsPassed() is false.

The same inline-return tidy-up is going through other classes too, such as ControlEvent.clone, ConversionFunctions, and the TagEvent builders, so this keeps things consistent. Nothing else needs to change. The existing tests should still hold. Worth pinning down: hostControllerTestPassed is true for 0x80 and 0xFF and false for 0x7F, and dspTestPassed stays true.